The method that finds the last entity key in a subspace allocates a working cursor, `cuWork`, and never returns it. This happens on the early return when the subspace is empty and on the normal path too. Each call leaks a cursor. The method should release its temporary cursor on every exit path.

The method currently allocates `cuWork` with `Cu.alloc(cuSubspace)`. It then asks `DB.toEnd` to position it at the end of `space` past the prefix length `pl`. If that fails it simply returns. Otherwise it truncates the key to the entity component and copies it into `cu`, skipping the prefix. Nothing ever hands `cuWork` back. Every call leaks one cursor, and so does any exception thrown by `DB.toEnd`, `truncateToEntity` or `copyFrom`.

I'll wrap the work after allocation in try/finally and call `Cu.dispose(cuWork)` in the finally block. That one block covers the early return, the normal exit and any exception, so I don't need a dispose before each return. The `space == null` check stays before the allocation, so that path needs no cleanup. Other methods here that use `Cu.alloc` probably deserve the same look. A test should call this method on both an empty and a non-empty subspace and confirm the allocated cursor count doesn't grow, and that `cu` still gets the correct truncated key.